DeviceManagerService no longer builds against the current cloud client library. BnCloudNotificationManager has moved out of com.bn.cloud, and the request status in the response callback now exposes its command through an accessor instead of a field. The service needs to compile again with its callback logging unchanged.

The service imports BnCloudNotificationManager from com.bn.cloud. Its other cloud classes, BnCloudRequest, BnCloudRequestStatus and BnCloudRequestSvcManager, still come from that package. The notification manager now lives in bn.services.cloudproxy, so only that one import should change. The other com.bn.cloud imports stay as they are, because those classes have not moved.

In the response callback, the log line reads status.command directly, while status.requestId() and status.isOk() are already method calls. The status type now offers command() in the same style, so I switch the log line to call it. The log text keeps its existing "comand" spelling, so anything that scans the logs sees the same format. Any other direct use of status.command elsewhere in the project probably needs the same fix and still needs a look. A build is the main check here. A test could make sure the callback still logs the request id and command and still branches on isOk().